When a new sound starts in the detail screen, the previous MediaPlayer is stopped but never released. Every time a sound plays, a native player is left behind. Over repeated taps these pile up and can exhaust audio resources. Each old player should be fully freed before a new one is created.

The MediaPlay thread's run method checks the shared mediaPlayer field. If it is non-null, it calls stop() on it and then, when isRuning is set, goes on to create and start a new player for the asset. The stopped instance is never released, so its native resources stay held until garbage collection, which may never come in time. Playing many sounds in a row probably leaks decoders until creating a player fails. The fix is to call release() right after stop() and then set the field to null. Nulling it means later code will not touch a released player.

The field is shared with the activity, so I still need to check other places that use mediaPlayer. One is teardown such as onDestroy or onPause, which should not call methods on a released instance. The null check covers that only if those places test for null. Two MediaPlay threads running at once could still race on the field, and this change does not address that.

A test should play several sounds in a row and check that each earlier player is released and that the field is null before the new one is assigned.